The host binder no longer matches the updated segment API and binder interface. Segment accessors are now named for total and ordinal, and the native-segment callback is now named `releaseSegment`. The binder must compile and keep reassembling segments by uid as before.

Right now `attachSegment` reads the segment count and index through `getCount()` and `getIndex()`. It rejects a segment when the count is not positive, the index is negative, or the index is at or past the count. `callNativeSegment` looks up the segment array in `segmentsByUid` by `metaExtra` while holding the same lock. The segment type and the `HbsV8Host.Stub` contract probably changed elsewhere. If so, the old getters and the old override name no longer resolve, and the `@Override` annotation would fail.

I'm keeping this a rename only. `attachSegment` reads `getTotal()` and `getOrdinal()` into the same locals, so the bounds check and log message stay the same. The callback becomes `releaseSegment` with the same parameters and body. I still need to check that the AIDL and any callers now use the new names. A test should attach segments, including an out-of-range ordinal and a zero total, confirm that the invalid ones are rejected, and confirm that `releaseSegment` still finds the stored segments by `metaExtra`.